Fetching a project's statuses builds the request path by placing the project ID or key into the path exactly as given. A value containing '/' changes which path is requested, and characters such as '$' or '\' can make building the path fail or alter the value. The value should always be treated as one path segment of the URL.

Right now the operation takes the template "/rest/api/3/project/{projectIdOrKey}/statuses" and runs PROJECT_ID_OR_KEY_PATTERN's matcher replaceAll with the raw projectIdOrKey. That has two problems. The value goes into the path unencoded, so a '/' adds path levels. And replaceAll reads the replacement string as a pattern, with '$' as a group reference and '\' as an escape. The existing comment already names both problems and notes that a null key throws before any request is sent.

The fix is to encode the value as a single path segment before substituting it. The project already has a TransformUtils class in internal.utils with encodePathSegment, so I call that rather than writing escaping inline here. I still need to check how it treats '$'. '\' should come out as a percent-escape, but '$' is legal in a path segment and may pass through unchanged, which replaceAll would still misread. I will confirm the helper's behaviour, including that it throws on null, and update the comment to match.

Tests should cover a key containing '/', which must become a single encoded segment. They should also cover a key with '\' and with '$', a plain key that must come through unchanged, and a null key that must throw before any request is sent.